When the invoice screen's view is torn down and rebuilt, for example when returning from the back stack, the keyboard layout listener stays attached to the old view. The list of input fields used to save what the user typed also keeps growing with stale duplicates. Each view's listener and saved fields should belong only to that view's lifetime, so old views are not kept alive and input is saved only from the current fields.

The fragment adds keyboardListener to mRoot's ViewTreeObserver in onActivityCreated. The comment says it is removed in onDetach, but a fragment can lose and rebuild its view many times without detaching. Each rebuild inflates a new mRoot and attaches the listener again, while the old root's observer keeps the earlier registration alive. Whatever onDetach does now still needs a look. If it removes the listener from mRoot, it only reaches the latest root. The fix is to remove the listener in onDestroyView, before calling super, while mRoot is still the view it was added to. I'll update the comment to match. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably to keep support for older API levels.

onCreateView has the same kind of problem. It appends to textViews on every call, so after a rebuild the list holds dead TextViews next to the live ones. Clearing the list before filling it keeps only the current fields. A test should rebuild the view several times and then check two things: textViews holds exactly the current set of inputs, and the listener does not fire for a discarded root.